The cloud password is saved in preferences as plain text, while the cloud token and user id are already kept encrypted with the device id. The password should be stored the same way, and stored-credential login and the test setup that seeds a signed-in user should keep working.

Right now both Login screens and the test helper in TestSupport put the raw password under "keyCWC_pass". CloudSession.loginWithStoredCredentials reads it back as is. I am making CloudSession decrypt that preference with CryptoUtil and AppUtils.getUniqueId, and making Login encrypt it on both save paths. The helper here logs into the stub server over HTTP and then writes the preferences itself. If it keeps writing the raw value, the decrypt in CloudSession gets text it cannot read. I still need to check whether CryptoUtil.decrypt then returns empty or throws. Either way, tests that rely on stored-credential login would break.

So the helper should encrypt the password exactly as the app does, using app() as the context so the device id key matches. I could drive the real Login activity instead, but this helper talks to the stub server directly, so mirroring the write is simpler. One case still needs a look: passwords saved as plain text by earlier installs will probably fail to decrypt. LoginTest should check that the stored "keyCWC_pass" no longer equals "secret".